Clean up redundant explicit casts in the interstitial presenter, matching the cleanup done in the reward and click-handling code. The aspect-ratio calculations should read plainly while still giving the same fractional ratios the video layout depends on.

In InterstitialPresenter, videoRatio and ratioFromInfo are each computed by casting the material feature's height to float before dividing by width. For videoRatio, the width is read into a local int, so the cast is what keeps the division in floating point. Elsewhere in this cleanup, casts such as the one on presenter before tm, on owner before rewardContext, and on request.template are being dropped because the field types already fit. I want the ratio expressions to follow that style.

These two casts differ from the others. They decide the kind of arithmetic, not just which field is reachable. Before dropping them, I still need to check the declared type of height on the material feature and on the video material feature. If height is an integral type, dividing it by the int width truncates. A 16:9 or 9:16 material would then give a whole-number ratio, often 0 or 1, and attachVideoView would lay the player out wrongly. The zero-width guard only protects videoRatio, and ratioFromInfo relies on isVideoSizeValid. A test should pin the exact fractional ratio for non-square sizes, such as 1920 by 1080, on both paths. It should also check that the plain-looking expressions still produce fractional results.